Test helpers are copied between test classes. The "tap save until the screen takes it" loop lives in AddressTest and is inlined again in LocationTest. The "scroll a list and lay it out" steps are repeated in HomeTestCase and NoticeTest. Each copy can drift from the others. The tests should share one version of each helper.

The save helper in AddressTest is package-private static. It calls waitFor to click brn_save repeatedly until the given BooleanSupplier holds, because the screen only accepts one tap in 5 seconds. LocationTest extends HomeTestCase, not AddressTest, so it has its own inline copy of the same loop. The scroll steps have the same problem: HomeTestCase measures and lays out the RecyclerView inline, and NoticeTest has a private scrollTo that does the same thing. MallTestCase appears to be the common base, since AddressTest extends it and HomeTestCase does too, and it already holds idle and waitFor. So I am moving save and a scrollTo(RecyclerView, int) into it as protected statics.

AddressTest then loses its copy of save along with the now-unused BooleanSupplier import, and it picks up the inherited helper. MallTestCase needs the RecyclerView import, and it probably already imports BooleanSupplier for waitFor, which is worth a check. LocationTest calls save(add, add::isFinishing). HomeTestCase keeps its clamp with Math.min and calls scrollTo. NoticeTest drops its private copy and the View import. I should check that MiscCase also reaches MallTestCase. Behaviour should stay identical, so the existing tests passing unchanged is the check.